ResultDecoder in package o does not compile. It uses zxing types such as ChecksumException, BitMatrix, DecoderResult, Version and DecodeHintType without importing them. It also catches a correction exception under a name that no longer matches what the Reed-Solomon decoder throws. The class needs to build again, and a failed correction must still turn into a ChecksumException so that decode can retry with the mirrored read.

ResultDecoder sits in package o and relies on zxing classes that live elsewhere: ChecksumException, DecodeHintType, FormatException, BitMatrix, DecoderResult and Version. Right now the only import is java.util.Map, so these names cannot resolve. The error-correction step calls decoder.decode(codewordsInts, numECCodewords) and catches CorrectionException. The decoder now signals a failed correction as CorrectionFailure, so the catch has to name that type or it will not match.

The fix is to add explicit imports for the zxing types and rename the caught exception. I am keeping the body of the catch as it is. It rethrows ChecksumException.getChecksumInstance(), which is what lets decode fall back to the mirrored read, and wrapping or propagating the new type instead would break that retry. CorrectionFailure is probably declared in the same package, which would explain why it needs no import, but I should confirm that and check whether anything else still refers to CorrectionException. A test should feed in uncorrectable codewords and check that a ChecksumException comes out, not CorrectionFailure.